Several of the mileage and energy report adapters import the time utility class from app.util3 under an alias, so call sites read as DateUtils.secondsToHours even though the class is actually DateUtils2. That makes the code misleading to read and search. It invites confusion with any other DateUtils the project may have, and it hides which helper actually does the seconds-to-hours conversion. The adapters should refer to the class by its real name everywhere. Displayed values, including the "--" fallbacks and the one-decimal formatting, must stay exactly as they are.

Today this multi-item adapter, MileageEnergyReportSearchAdapter, imports app.util3.DateUtils2 as DateUtils. Every work-time and idle-time field goes through DateUtils.secondsToHours. The raw value first passes through StringUtils.longOrDefault with a fallback of 0L, and the result is formatted to one decimal by NumberFormatter.formatDecimal. A null field still shows "--". The same alias appears in the electric, fuel, gas, fuel-cell and daily-details adapters. Someone grepping for DateUtils2 usages misses all of these call sites, and a reader could easily take them for a different DateUtils class.

The fix is to drop the alias from the import and write DateUtils2 at each call. I keep the other aliases as they are. StringUtils2 stays imported as StringUtils in this file, and NumberFormatUtils stays as NumberFormatter. The task is only about the date helper, and widening the rename would make the change noisier without fixing the real problem. An alternative would be a typealias or a wrapper object named DateUtils. That only moves the indirection somewhere else, so the plain import is simpler.

Since this is a name-only change, behaviour should stay the same. The same secondsToHours function is called with the same argument, so the null-to-"--" path and the longOrDefault-to-zero path are untouched. The one risk is a file that already imports a different class actually named DateUtils. In that file, dropping the alias would not clash, but any unqualified DateUtils reference I leave behind would quietly resolve to the other class. So I have to replace every occurrence in each file, not just most of them. In this adapter that means every branch that sets time, workTime, iddleTime, totalIdleTime or idleTime. The other adapters need the same treatment, and the remaining files in the set still need a look for leftover DateUtils references. Compilation catches a missed reference only where no other DateUtils is imported.

There is no new logic to test. A simple guard is a unit check that each adapter's bound text for a known input stays the same. For example, 5400 seconds should show as 1.5, an unreadable value should show a formatted zero, and null should show "--". A clean build and a search for "DateUtils2 as DateUtils" returning nothing confirm the rename is complete.